The nightly auto-update task is wired to the wrong collaborator. When it decides whether to tell the user about an update, it asks a traffic repository for a traffic-route refresh, and dismissing the prompt calls that traffic repository's dismiss. The map-update screen therefore never learns which map version is waiting, and dismissal does not clear the pending map. Only a map download should announce its data version label as the available update, and dismissing should clear it. Enqueuing, the download-start event and the result handling should follow the download and result types the rest of the update flow uses.

Today AutoUpdateTask holds a TrafficRepository as its navigator field. In notifyIfNeeded it checks config.isEnabled() and calls requestTrafficUpdate with config.getTrafficRoute(). In dismissDialog it calls navigator.dismiss(). None of this concerns maps, even though the task sits in the nightly map download flow. It looks like a repository of the same shape was plugged in where a map-update one belongs. MapStartupController, which receives this task's collaborators, carries the same TrafficRepository field and constructor parameter, so it has to switch types with it.

The fix is to take a MapUpdateRepository in the field and constructor. notifyIfNeeded should gate on the download item itself, getDownloadItem().isMap(), and not on a traffic config flag. When it is a map, it passes getDownloadItem().getDataVersionLabel() to setAvailableVersionOfMapToUpdate. dismissDialog becomes clearMapToUpdate. I prefer gating on the item over keeping a config flag: a config-level switch would also announce non-map items. Where getDownloadItem comes from, and whether it can be null this early, still needs a look.

In runUpdate, the collected update infos go to downloadQueue.saveUpdates in place of enqueue. The DownloadWrapperModel(false, true) goes to eventBus.startDownload in place of post, still after the batch is handed over, as the comment requires. onResult moves from Results.Result to UpdateResult.Result. The outer guard changes from !isPending() to !isFailure(). The inner instanceof check on Success still decides whether the timestamp is written and the Boolean value acted on. So non-success results still leave updateAutoLastExecute untouched. The comment should say failures rather than pending results. Whether UpdateResult has a pending-like state that would now pass the outer guard needs checking. If it exists it still falls through the Success check, so nothing runs.

Tests should pin down the following. A map item triggers setAvailableVersionOfMapToUpdate with its data version label, and a non-map item triggers nothing. A Success carrying true stores the timestamp and runs the update, which hands the infos to saveUpdates before startDownload fires. A Success carrying false stores the timestamp and calls clearMapToUpdate. A failure stores nothing and acts on nothing. Online builds skip that branch entirely.